In the bookmark list's click and long-click handlers, the selected item is held in a local named catalogBean, but it is really a BookMarkBean. That name suggests a catalog entry and makes the handlers confusing to read. It should be renamed to match what it holds, with no change in behaviour.

In the bookmark list, the item-click and long-click handlers each take mBookMarkBeanList.get(position) into a local called catalogBean. The click handler passes it to listener.OnBookMarkBean, and the long-click handler passes it to deleteRecordDialog and returns true. The name probably carries over from a catalog list handled nearby in this fragment. Anyone reading it could think a catalog entry is being passed, when it is a BookMarkBean. The fix is to rename the local to bookMarkBean in both handlers.

It is a purely local rename inside the two anonymous listeners. Nothing outside them refers to these variables, so no other code needs to change. The lookups, the null check on listener, the calls, and the long-click return value all stay as they are, so the behaviour does not change. I'll leave the existing comments alone, since they still describe the code correctly. No new test is needed. Existing checks that a click forwards the bookmark at that position, and that a long press opens the delete dialog and consumes the event, should still pass.